The random-video code in ViewVideoFrag is harder to read than it needs to be. A random index goes into a throwaway temporary before it is assigned to pos. The extracted YouTube ID sits in a variable called url, which it is not. The countdown length is written as raw millisecond arithmetic. I want this cleaned up so the intent is obvious, with playback and timer behaviour left exactly as they are.

Right now, in two places where the list is non-empty, a random index is put into a local x and then copied into pos. I can assign new Random().nextInt(list.size()) straight to pos, which reads better and changes nothing, since x is not used anywhere else in those blocks. Both spots already guard with list.size() > 0, so nextInt never gets a zero bound. The one with the else branch still returns early when there is nothing to play. The value from extractYTId is a video ID, not a URL, so calling it url misleads anyone reading the null check and the loadVideo call. I'll rename it videoId. The null guard stays, so a link that can't be parsed still skips loading.

For the timer, 1 * (60 * 1000) and 1000 are a one-minute total and a one-second tick. DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS state that directly and give the same long values, so the duration and tick rate do not change. Using them means adding the android.text.format.DateUtils import. Only this file changes. Any check should confirm that a random video still loads and that the countdown still runs for a minute, ticking once a second.